On devices running Android versions below API 28 (the manifest's minSdkVersion is 24), InternalProvider's onCreate calls Application.getProcessName(), which does not exist there. So detecting whether the provider runs in the SDK's own process breaks on those older devices. The check should work on every supported API level, so the provider correctly recognizes its process.

Today onCreate sets d by comparing the provider's declared processName with Application.getProcessName(). That method is API 28, and the module supports down to 24. On 24–27 the call would fail with a missing-method error at runtime, or at best the process flag could not be computed. The comment notes that the provider lives in its own process, so getting this flag wrong matters for code that relies on d.

I'll keep Application.getProcessName() behind an SDK_INT >= 28 check. Below that, I'll look up the current pid in ActivityManager.runningAppProcesses and take the matching processName. That mirrors what BaseApplication.onCreate reportedly does, though I should confirm it is consistent. Everything on the fallback path is nullable: the context may be null, the service lookup may return null, the list may be null, or no entry may match. In all those cases the result is null, and since processName is non-null in that branch, d becomes false rather than crashing. A test should cover both the API ≥ 28 and < 28 paths, checking that d is true in the matching process and false otherwise, including when the lookup yields no entry.